The ad helper class works, but it is hard to read and maintain. The constructor null-checks fields that cannot yet be set. Null checks are written as instanceof tests, and one is wrapped inside an assignment in a condition. The package-info call passes a bare magic number. Several public helpers call their package parameter by an odd misspelled name. I want the class tidied so its intent is obvious to the next reader. Nothing observable should change: the same objects get created, the same providers get skipped, and the same intents get launched.

The constructor assigns layout and apps through ternaries that test whether each field is null. A comment admits that at construction both fields are always null. That makes the ternaries noise: they always take the fresh-object branch. I will assign a new LinearLayout and a new ArrayList directly. Behaviour stays the same, and a reader no longer wonders whether some earlier initialiser could have set them.

The AdConfig lookup assigns inside the if condition and then tests the result with instanceof AdConfig. The attached comment explains the real point: instanceof fails on null, so loader stays null when the app registers no provider. Since findAdConfig returns an AdConfig, instanceof here is only a roundabout null check. I will split it into a plain declaration plus an adconfig != null test and keep a shorter comment. The identity loop has the same pattern with instanceof AdIdentity, and it becomes identity != null. The skip-null semantics are unchanged, so the identities list can still be shorter than apps, and the comment there stays. Everything sits inside the existing try/catch, so exception handling is unchanged.

In isPackageInstalled the literal 1 comes with a comment saying it is GET_ACTIVITIES. I will pass PackageManager.GET_ACTIVITIES instead and drop the comment, because the constant documents itself. PackageManager is already referenced in this file for NameNotFoundException and MATCH_DEFAULT_ONLY, so no new import should be needed.

The parameter name packageNamex appears in openPlayStoreDetails, openPlayStoreSearch and open9Apps, and as a local in the browser-opening helper. I am renaming it to packageName everywhere. These are method parameters and a local, so Java callers are unaffected. In the URL-opening helper, the local packageName shadows nothing relevant. context.getPackageName() is a method call on context and does not conflict with the local. I will keep the existing comment noting that open9Apps does not check for null or empty, and update it to the new name. I am only tidying here, so I will not add that check as part of this work.

A companion cleanup in the interstitial listener joins "initPredes" + "_index" into the single literal "initPredes_index". The compiler already folds these constants into the same string, so stored preference keys keep the same value. It is worth a glance that nothing else builds this key differently.

For tests, I want to pin the behaviour the refactor must preserve. Constructing the helper with no AdConfig provider should leave the loader null, and with a provider it should create one. Identities should omit providers whose createIdentity returns null. isPackageInstalled should return true for an installed package and false when getPackageInfo throws NameNotFoundException. The Play Store helpers should still return false for null or empty names. Comparing the launched intent URIs before and after the rename confirms the strings are built the same way.